The lazy-list engine's item factory reads an item's horizontal and vertical alignment into local variables of unclear types (androidx.compose.ui.anamorphicBinder.anamorphic and anamorphicArray) rather than Compose's real alignment types. That keeps the engine out of step with Compose's alignment API. Alignments should use Compose's horizontal and vertical alignment types throughout, so the code reads clearly and matches the rest of the engine.

In LazyMeasuredItemFactory, the item-creation path casts `this` to LazyMeasuredItem. It copies that item's state into locals: layout direction, item provider, reverse flag, paddings, and the two alignments. The alignment locals are typed as androidx.compose.ui.anamorphicBinder.anamorphic and anamorphicArray. It is unclear what those names refer to. They have to match the types of LazyMeasuredItem's fields, and those fields are being retyped to Alignment.Horizontal and Alignment.Vertical in the same effort. So these locals must follow, or the assignments stop compiling. PlaceableLine and the lazyList entry point get the same retyping, so values pass between them unchanged.

I import androidx.compose.ui.Alignment and declare the locals as Alignment.Horizontal and Alignment.Vertical. Using the nested types directly is the plainest fix. Widening the locals to Object would hide mismatches further down, where they are probably handed to PlaceableLine's constructor. Nothing else in this method changes. Behaviour should be identical; only the declared types move. A test should build a list with a known horizontal alignment, such as centerHorizontally, and top vertical alignment. It should then check that items are placed at the matching cross-axis offsets in both orientations and with reverseLayout.